When the server answers a sport record push with a runner_id of zero, the pusher immediately sends the summary again with no limit. This can loop forever and hammer the server. It should stop: the push finishes, the record stays un-uploaded, and the caller retries later.

In RecordPushImp's network callback, after reading runner_id and peak_title from the response data, a runId of 0 just logs and calls tryPush() again. Nothing counts attempts and nothing waits, so a server that keeps returning 0 causes an endless burst of requests from the device. The non-zero branch goes on to update the record's server id.

Adding a retry counter or a backoff here is possible, but that policy belongs to whoever schedules uploads, not this one-shot pusher. So in the zero case I call onPushFinished(ret), the same way the push ends elsewhere. I still need to check what onPushFinished reports to the caller for this response, so that the record is treated as not uploaded and is not marked done. I'll also update the comment. A test should feed a response with runner_id 0 and assert exactly one request is made, the finish callback fires, and the record's upload state is unchanged.